The doctor-order list stores the server's "info", "request_id" and "avatar" fields in a contact model under the names name, phone and email. This mislabels the data and makes the adapter and tests confusing. Accessors should match what the fields actually carry.

When parsing the order list response, DoctOrderActivity creates one ContactInfo per JSON object. It puts "info" into setName, "request_id" into setPhone and "avatar" into setEmail, and only user_id lands in a matching field. The behaviour is correct, but anyone reading the adapter sees getEmail feeding an image loader. I am renaming the ContactInfo fields and accessors to info, requestId and avatar so each name says what the field holds. I considered adding new fields next to the old ones, but that would leave dead, misleading accessors, and a clean rename lets the compiler catch every caller.

The parsing keys and the order of assignments stay the same, so the stored values do not change. Every reader of the old getters, probably DoctOrderAdapter and anything else that touches ContactInfo, has to switch to the new names, and the HomeJobsTest fixture should call setAvatar. I am doing the same tidy-up on PatientInfo in FindFragment while I'm at it. A test should confirm the avatar URL still reaches the order row's image and that a contact with no avatar renders without crashing.